Across the activities and the level adapter, view lookups still cast the result of findViewById by hand, e.g. (AdView) or (TableroView). This is redundant noise that lint flags. The lookups should read cleanly, with the target type inferred and no change in behaviour.

In Game_Play_Activity, setupAds fetches the banner as (AdView) findViewById(R.id.google_ad_banner), and onCreate fetches the board as (TableroView) findViewById(R.id.tablero_view). Since findViewById is generic (declared as T extends View) in the Android and AppCompat versions this project probably builds against, the compiler infers T from the variable being assigned. That makes the explicit cast redundant. I'll drop the casts here and at the same kind of call sites in HelpActivity, Select_Level_Activity, MainActivity, Crazy_Back_Activity, BaseActivity, Activity_Policy, and the LevelAdapter view holder. That way the codebase ends up consistent instead of being fixed piecemeal.

Behaviour shouldn't move at all. A wrong view type in a layout still throws ClassCastException at the assignment, and a missing id still yields null, so the existing ordering comments about setContentView still apply. The only thing to check is that compileSdk and the AppCompat version really provide the generic signature. No new tests are needed; a clean compile and a quick launch of each screen are enough.